The loaders in BH3DObject are cluttered with throwaway temporaries. Every binary read loop, for vertices, normals, texture coordinates and indices, declares a local, reads into it, then copies it into the array. The OBJ text parser copies each token into el1, el2 and el3 before parsing. The same pattern appears in the other OBJ-style parsers in the project. This noise makes the loading code harder to read and review. I want these spots written directly, with no change in behaviour: the same values, read in the same order, landing in the same arrays and lists.

BH3DObject loads geometry in two ways. The first reads binary data through a DataInputStream. The fixed-length loops run over iimax for vertices, indices, normals and texture. The other loops run while dis.available() is greater than zero and increment i each pass. Every one of these loops declares a local named sf, typed float or short to match its array, assigns the result of readFloat or readShort to it, and then stores it. The second way is the OBJ text parser. For "v" and "vn" lines it copies elements[1..3] into el1, el2 and el3 and passes each to Float.parseFloat. For "vt" lines it does the same with two elements.

None of these temporaries does anything. The type of sf always matches the array element type, so no widening or narrowing happens along the way. Assigning readFloat() straight to vertices[i] is therefore the same operation. The el strings are plain aliases of the array slots. I plan to inline each of them. I don't want to go further and pull out a shared helper like readFloats(stream, array), even though the repeated loops suggest one. That would change the shape of the methods and the exception handling around them, which is beyond a readability cleanup.

The edge cases come down to evaluation order and exceptions. In the while loops, i++ stays a separate statement after the store, so the index moves exactly as it does now. If readFloat throws an EOFException, nothing gets stored in either version, because the read is evaluated before the assignment in both cases. In the OBJ branches, the guards that print "Something is wrong with the obj loading" are untouched, and they still decide whether elements[1..3] are accessed at all. Java evaluates arguments left to right, so the three parseFloat calls keep their order. A NumberFormatException is raised at the same point either way. The println diagnostics around the loops stay exactly as they are.

The same alias pattern exists in TSAknad, BHRuutDynamic, MapEditor, and the LoadMapFile method that fills massiiv3. I'll apply the same inlining there so the parsers stay consistent. In MapEditor there are also lowercase copies x1, x2, z1 and z2 of the float parameters X1, X2, Z1 and Z2 that are never reassigned. Using the parameters directly there gives the same output. The comment that mentions (x2,z1) and (x1,z2) then needs updating to use the uppercase names.

A test should pin down that output is unchanged. For the binary path, I'd write a known sequence of floats and shorts with DataOutputStream and check that vertices, normals, texture and indices come back with the same lengths and the same values in order. That should cover both the fixed-count loops and the available()-driven loops. For the OBJ path, I'd feed a small file with v, vn and vt lines and check the resulting Vector3 and Vector2 components. A malformed line should still produce the warning and add nothing. A non-numeric token should still fail as before.

For MapEditor, a test should compare the generated "v " vertex strings for both DX cases, 0 and 1, with Y1 equal to Y2. The corner ordering that the existing comment describes has to come out unchanged.